Password hashing and message helpers are split across two utility classes, UtilsOne and UtilsTwo. Callers have to know which one holds which helper. We want one utility class, Utils, so the password and login screens, the database helper and tests all share a single entry point.

Today the password activity builds the login payload by hashing the trimmed password text with UtilsOne.stringToMD5. Other screens do the same thing. The login activity also imports UtilsTwo just for showMsg. Having two helper classes with unclear names means every caller picks one by guesswork. Merging them into Utils gives one place to look. I am doing a straight rename of call sites rather than keeping UtilsOne and UtilsTwo as thin delegating shims. Shims would keep the confusing names alive, and every caller is known.

In this file only the import and the single stringToMD5 call change. The hashed value sent as "password" has to stay byte-for-byte the same, or existing accounts, stored hashes in UserName_, and shared preferences stop matching. A test should pin down that Utils.stringToMD5 returns the same output as the old helper for a known input. The WatchRun test helper also needs to move to Utils. I probably still need to check any remaining UtilsOne or UtilsTwo references elsewhere.